Discount coupons show the wrong rate. A stored discount of 85 appears as "8折" instead of "8.5折", so users see a cheaper-sounding or wrong deal on the coupon explanation screen and the coupon lists. The tenths digit should be shown when it is present, while whole values such as 90 should still read "9折".

In CouponExplanationActivity, type 1 coupons build the range text as data.getDiscount() / 10 followed by "折". Integer division drops the tenths, so 85 becomes 8. The comment already says the value is divided by ten, but the precision is lost. Dividing by 10.0 fixes the arithmetic. Concatenating the raw double, though, would print "9.0折" for 90. So I format the result with NumberUtils.getDoubleString, which probably strips a trailing ".0". I still need to check that it does this and keeps "8.5".

The same truncation appears in MerchantCouponActivity and CouponAreaActivity, so I apply the same expression in all three places to keep the screens consistent. The type 2 and type 3 branches stay as they are. A test should set a discount of 85 and check that both the area list row and the explanation screen show "8.5折".